The contact-picker adapter inside ContactsSignFlowActivity is named with a stray trailing "1", and the field that holds it carries the same suffix. Nothing else in the app is numbered this way; the class's own EXTRA_MESSAGE tag already uses the plain name. The name suggests there is a second or older adapter somewhere, which there isn't, and that confuses readers. The sibling contact activities and the LeaveTest UI test repeat the suffixed names. The class and its field should drop the "1" everywhere, with the picker behaving exactly as it does now.

ContactsSignFlowActivity holds a public inner RecyclerView adapter called SortSignFlowAdapter1, kept in a field named mAdapter1. The activity builds a new instance in three places: initial setup, the refresh path that swaps out old item decorations, and the method that rebuilds the list after filtering. Each time it sets the instance on mRecyclerView and calls notifyDataSetChanged. The two WaveSideBar listeners call mAdapter1.getPositionForSection to find the row to scroll to. Inside the class, the constructor, onCreateViewHolder (which creates a SortSignFlowAdapter1.ViewHolder) and onBindViewHolder's parameter type all repeat the suffixed name.

Nothing is broken. The problem is naming. The "1" has no meaning, since there is only one adapter in the class. Its EXTRA_MESSAGE constant is already the string "SortSignFlowAdapter", so the class name and its own tag disagree. I want the class called SortSignFlowAdapter and the field called mAdapter, so the code reads as what it is.

I'm doing a plain rename rather than anything more clever. Java has no type alias. Keeping the old name as an empty subclass, or leaving it and adding a comment, would keep the confusing name in the codebase. Pulling the adapter out into a shared top-level class is a bigger structural change. It would mean checking how ContactsAgentActivity and ContactsNotesAgentActivity get their adapter type, which still needs a look. That is out of scope for this cleanup. The rename is mechanical, and behaviour must not move: the checkbox listener reset in onBindViewHolder, the decoration replacement, and the adapter rebuild that re-derives checkStatus all stay as they are.

The edge cases are about completeness. Every qualified use of the nested type has to change, including the explicit SortSignFlowAdapter1.ViewHolder in onCreateViewHolder and the onBindViewHolder parameter. Otherwise the class won't compile, or the override signature won't line up with the generic parameter in the class declaration. The field is referenced from inside anonymous listener classes, so those references must be caught too. I'll leave the Chinese comment "实例化adapter1" alone. It is only a comment, and editing it isn't needed for correctness, though it's slightly stale afterwards.

Outside this file, ContactsAgentActivity and ContactsNotesAgentActivity declare fields of the suffixed type and call the same construction and side-bar code. They need the matching type and field renames, including their rebuild-after-filter methods. Whether they use their own inner class of that name or import this one is something I should confirm while editing, so nothing is left dangling. The LeaveTest UI test casts rv.getAdapter() to ContactsSignFlowActivity.SortSignFlowAdapter1 in its item helper. It has to cast to the new nested name, or the test module stops compiling. A project-wide search for "SortSignFlowAdapter1" and "mAdapter1" should come back empty when I'm done.

For testing, no new behaviour needs pinning. The existing LeaveTest helpers that read rows through the adapter cast, item and rowName, already cover the contract that matters. The RecyclerView's adapter is an instance of the renamed nested class, and getItem still returns the SortModel at each position. If those tests compile and pass unchanged apart from the cast, the rename is complete and harmless. A quick manual check that the side bar still scrolls to a letter and ticks survive filtering would confirm the same from the UI side.